The J21 Robolectric test for the Search tab checks nothing. It replays a key sequence, taken from a system property or a default, and prints the screen after each key, so it passes whatever the page does. I want it to pin down the whole journey. The Search tab must open the search page. A source must be pickable from the list. A typed query run with Enter must list that source's results. Emptying the query must show the search history, including the earlier query. Without these checks, a broken search page or source picker goes unnoticed.

Today the test starts MainActivity, focuses the window, and splits `search.keys` (defaulting to RIGHT,RIGHT,CENTER,DOWN,DOWN,DOWN,RIGHT,RIGHT,CENTER) into keys. A `text:` key is typed. Any other key gets a `DPAD_` prefix when it is six characters or shorter and is neither ENTER nor BACK. The test then dumps `screenText` and the fake server's `emby.requests`. There are no assertions. That default path also never types a query. The prefix rule is fragile as well: a key like DEL has three characters, so it would become KEYCODE_DPAD_DEL, which does not exist, and I need DEL to clear the query.

I'll drop the property-driven loop and pull the key handling into a small `keys(activity, ...)` helper. It prefixes only the five real D-pad names (UP, DOWN, LEFT, RIGHT, CENTER) and keeps the `text:` handling and the per-key screen print for debugging. With that helper the test becomes a fixed script with an assertion after each stage. The script stays explicit rather than configurable, because a test whose path depends on a property can't make stable claims about what is on screen.

The stages follow the focus layout. RIGHT, RIGHT, CENTER reaches the Search tab, and the page should show the header text "Search · Media" and "Search with your phone". Two more RIGHTs land on the header's first button. Going down passes the query field and reaches the source list, which lists all sources, then TMDB, then the server. CENTER there should mark the server as chosen, shown as "✓ Den". Picking a source goes through `viewModel::source`. I believe that reference has to be callable the way the dispatcher invokes it, so the source-picker function ref probably needs to implement the suspend-function interface rather than the callback one. I'll check that it does before relying on this assertion. Next, three UPs return to the query field; the chosen chip is redrawn, and the first UP lands on it. Then `text:avatar` and ENTER, with two seconds of idling for the request.

The result assertions need care so they don't pass by accident. After the search, the screen must contain "Avatar" and "Den", meaning the server's group lists its result. Then six DELs clear the six letters, and ENTER runs the empty query. The page should now show "Search history" and the lowercase "avatar" from history, and must not contain "Avatar". That last check proves the results were replaced rather than kept alongside the history. Each assertion passes the full screen text as its message, so a failure shows what was actually drawn.